The vehicle-finder test in PhoneAppTest does two jobs. It drives a disconnect through the controller, simulates a GPS fix, and checks that the position gets stored. Then it checks that the vehicle finder shows that position. The disconnect-and-store part is already covered by a real disconnect in CarLinkTest.mainScreenFollowsEachCar. The address check is weak because Robolectric has no geocoder, so the test can only compare against the app's unknown-address text. The test should focus on what the vehicle finder screen displays for a saved position, including a real address, and should not repeat the disconnect flow.

Right now vehicleFinderShowsPositionSavedAtDisconnect grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It opens the main screen, calls ControllerAccess.getControllerImpl().onServiceLost(false), and pushes a Location at 48.7982/9.0686. It then asserts that AppSettings holds those coordinates. Only after that does it open "Vehicle finder" and check address_text and time_text. Because the geocoder has no backend, the address assertion just compares the view against whatever AppSettings stored, which is the unknown-address string. That assertion would pass even if the screen were wiring the wrong field.

The saving path is exercised through a real disconnect in CarLinkTest.mainScreenFollowsEachCar, so this test duplicates that work. It also reaches into the keyboard library's controller singleton, which couples a UI test to library internals. I plan to seed AppSettings directly with setVehicleLatitude, setVehicleLongitude, setVehicleAddress("Stuttgart") and setVehicleTime(System.currentTimeMillis()) before the main screen is created. Then I'll assert the address view shows exactly "Stuttgart". A known literal makes the display check meaningful. I'll put a pointer to CarLinkTest in the javadoc so a reader knows where the disconnect half is tested.

I could keep the disconnect and simply override the stored address afterwards. That would still depend on location shadows and the controller singleton without adding any coverage, so I won't. The settings are written before mainScreen() runs, which probably matters if the fragment reads them when it is created. Writing them before the screen exists is the safe order either way. The time is set to now so time_text has something to format, and the test checks only that it is non-empty rather than depending on locale formatting.

Once the disconnect simulation is gone, the Location, LocationManager and ControllerAccess imports are no longer used and should be removed. Manifest and Context may still be used elsewhere in the file, so I'll check before touching their imports. The test should pin down three things: address_text is shown, it contains exactly the stored address, and time_text is non-empty.